Parts of the app are hard to read because of verbose string building and magic numbers. In the web view screen, URL concatenation goes through a StringBuilder chain, and the back-key check compares against a bare 4. The goal is code whose intent is obvious, with no change in behaviour.

In WebViewContainerActivity the default branch logs AppConfig.baseUrl + url but then builds the same string through new StringBuilder(String.valueOf(AppConfig.baseUrl)).append(url).toString() before calling loadUrl. Plain concatenation gives the same result, including the "null" text when baseUrl is null, so I can use it and the log line and the load call will match. onKeyDown tests keyCode == 4, which is the value of KeyEvent.KEYCODE_BACK. Using the named constant changes nothing at runtime and makes it clear that the branch handles back. The repeat-count check and the finish, removeAllViews and resetWebView sequence stay as they are.

This is the same cleanup I am doing elsewhere, for example the image URLs in MoreFragment and ShopInfoCallback and the parameter names in ApkDownloadWebViewClient. No test targets this, but a quick manual check should confirm that default URLs still load and that a single back press still closes the screen.